In the AC "more" view model, the two request paths read the Wi-Fi API's last error through a `lastError` property. Other view models are moving to `getLastError()`, so this one is inconsistent with them and may no longer compile. Both failure paths should still report the API's own error code.

Right now, when a request in ACAPACMoreViewModel gets back null data, it sets `result.code` from `AppManager.instance.wifiApi.lastError` and logs it with the "requestACInfo getLastError code" message. Both request blocks in this file use that property access. The sibling view models that use `wifiApi` are being moved to an explicit `getLastError()` call, replacing `lastError`, `lastError()` and `errorCode`. So this file probably needs the same call to build and to stay consistent.

I only change the accessor. The success branches that set code 0, the log text, and the exception catch blocks all stay as they are. I am not adding a fallback to -1, because the existing comment says only an exception gives -1. A test should pin down that a null result carries through whatever non-zero code the API reports, while a non-null result gives 0. Any remaining `lastError` uses of `wifiApi` elsewhere still need a look.